The roaming domain models use different field names from the entities they are mapped from. For example, a limited package's title becomes name and priceString becomes costText. The domain fields should keep the entity names so that data, domain and UI code can be read and traced with one vocabulary.

LimitedPackageEntityMapper currently copies each LimitedPackageEntity into LimitedPackage under new names. title becomes name, unitsString becomes trafficLimitText, period becomes periodText, costType becomes priceTypeText and priceString becomes costText. The enabled label and country gain a Text suffix. Only id, serviceId and isOn keep their names. The other roaming mappers (BasePackage, Promo, LimitedCountrySwitch, LimitedCountry, BaseCountry) rename fields the same way, so I am aligning all of them in one pass rather than leaving this one as an exception. Keeping the mapper but making it a plain field-for-field copy means the domain model stays separate from Gson-annotated entities while no longer needing a translation table.

The LimitedPackage domain class has to be renamed to title, unitsString, period, costType, priceString, enabledLabel and enabledCountry. Every consumer of the old names, probably presenters and views, also needs updating. The mapper comment becomes "Every field keeps its name." A test should check that each entity value, including nullable ones, ends up in the same-named domain field.